The BidCos datalogging tests check the result of logValues against a bare 0 and return a literal 0 from the mocked call. That hides what the value means. The tests should use the interface's named success result, so they read clearly and follow any change to its value.

In BidCosDataloggingTest, one test loops over steps and asserts that datalogging.logValues returns 0 for each back-dated POWER value. Another stubs logValues with an answer that records the argument, counts down a latch, waits on the created latch and then returns 0. Both rely on 0 meaning "logged successfully". That meaning lives in IDatalogging, where I expect a LOG_OK constant. The tests repeat the number instead of naming it. If the success code ever changes, the tests would assert the wrong thing, or the stub would start reporting failure without anyone noticing.

The fix is to use IDatalogging.LOG_OK in both places and change nothing else. The assertions and the stub's return value then carry the same meaning as production code, and the test logic stays as it is. I still need to confirm that LOG_OK exists and that its type fits assertEquals against an int return. No other files need to change.